When a user opens the user agreement or privacy policy from the login screen, pressing back does not simply return them to where they were. The same happens from the privacy dialog and from the "Me" page. Back, whether the system key or the toolbar arrow, should only close the agreement page and return to the screen that opened it, so users, especially before login, are not sent somewhere unexpected.

Today LoginActivity's two protocol links open BaseHTMLCommonActivity, passing a Url and Title in a Bundle. The back behaviour of that base page, both in onKeyDown and on the toolbar's ivBack, probably does more than finish itself, and I still need to check exactly what it does. Other screens likely use it for general web content, so changing the base class risks breaking them. Instead I'll add a small subclass in the common base package that overrides initView, so ivBack just calls finish(), and overrides onKeyDown, so KEYCODE_BACK finishes and consumes the event. Every other key still goes to super.

The same two links exist in PrivacyAgreementDialogListener and MeFragment, so they switch too. The new activity needs a manifest entry, which I still need to confirm. A test should open both links from the login screen, press the back key on one page and the toolbar back on the other, then assert that both pages are finishing and that nothing else was started.